The recharge benefit dialog calls its callback through onPositiveClick and onNegativeClick. The callback interface is being renamed to onPositive and onNegative, so this dialog has to use the new names to keep building. Its behavior must stay the same: only "more" is positive, and close, cancel and back-cancel are negative.

RechargeBenefitDialog has four static handlers that route to its callback. onConfirmClick, the close button, calls onNegativeClick and dismisses, as its comment says. The "more" handler runs a switch and then calls onPositiveClick and dismisses. The cancel handler runs a switch and then calls onNegativeClick and dismisses. onCancelled calls onNegativeClick without dismissing, because cancelling already closes the dialog. The callback type is moving to onPositive and onNegative, so every call site here has to switch to the new names. The comment in onConfirmClick mentions the method too, so I update it.

This is only a rename. I keep the positive/negative mapping and where dismiss is called exactly as they are. The callback interface and every implementer probably change with it and still need a look, so none of them is left overriding the old names. A test should check that only the "more" path reaches onPositive, that close, cancel and cancellation each reach onNegative once, and that onCancelled still does not call dismiss.